Several local variables across the client code have meaningless names such as params1, s, data123 and card2. This makes the signing, login and notice-handling logic hard to read and review. Give them descriptive names without changing any behaviour.

In the HttpClient request setup, the code copies the caller's params into a second map named params1. Null values become empty strings in that copy. It is passed to SignEncrypter.sha1Sign along with the seconds-based timestamp to produce X-Sign. The name params1 hides the map's purpose: it exists only to be signed. I am renaming it signParams. The signing input stays exactly as it is. The null-to-empty conversion, the timestamp shared by X-Sign and X-Timestamp, and the exception handling are all unchanged.

This is part of a wider rename pass. The same pattern gets cleaned up in ImageFileUtils, LoginPresenter, DeviceUtils and NoticeHandler. Each rename has to cover every use in its scope, or the code will not compile. The compiler catches any miss, so no new test is needed. A check that the X-Sign value for given params and timestamp is unchanged would confirm the behaviour is the same.